When a place is picked on the map but its time zone cannot be fetched, for example because the server is unreachable, the app still overwrites the stored place name. The old longitude, latitude and time zone stay, so the place no longer matches its own fields. On such a failure the earlier place should stay intact, and the user should be told to try again later.

Today onPostExecute always stores the string result in AppState.placeName and updates the map-pick screen. The time zone, longitude and latitude are written only inside a try block, and an exception there is just printed. So a failed lookup leaves the old zone and coordinates paired with a new, or null, place name. I can't use a null result as the failure signal, because the comment says null is stored on purpose when the geocoder finds nothing. Instead I'll keep a private zoneFound field and set it true right after the three AppState assignments succeed. onPostExecute then checks it first. If it is false, it shows the toast "Unable to connect to the server. Please try later." through ToastUtils and returns before touching placeName or notifying any MessageListener. Because the flag is set only after all three writes, an exception earlier in the block leaves every field as it was. The class comment should also say this.

The test should stop the local server and combine placeName, timeZone, longitude and latitude into one string beforehand. It then delivers a pick and waits for a new toast, and asserts that the combined string is unchanged and that the toast shows that exact text. After that it restarts the server, points the server property at the new port, and repeats the pick to confirm the normal path still fills the form.